The ring picker lists ringtones by hard-coding the "ring" asset folder name. Across the app, values such as endpoint paths, the app type code, login modes and broadcast codes are likewise scattered literals. These should live in shared, named definitions, so a rename happens in one place and the same value is not repeated by hand.

ChooseRingActivity reads the saved ring name from DaoSharedPreferences. It then lists the asset folder named by the literal "ring" and pairs those files by index with R.array.ring_arrays. The pairing depends on order and count, so a mismatch between the two lists is an existing hazard that this change leaves alone. The folder name also appears as a bare string. If anything else in the app plays or copies ring assets, it probably repeats the same string, and a rename would miss one of the copies.

I'll move the path into AppConfig, next to the device type that AuthBiz now reads from there. That matches the other cleanups: endpoints go to HttpConstants, broadcast codes to BroadcastCode, and login modes to constants on DaoSharedPreferences. I'm choosing a central constant over a resource string because the asset APIs take a plain path, not a resource id, and the value is not user-visible. The constant's value must stay exactly "ring" so the listing does not change. Other users of ring assets still need a check so they can switch too.